When the user fee total is recalculated while the user's real-pay entry is meant to be kept, the real-pay field still shows the typed or saved amount, but the stored userRealPayAmount is silently overwritten with the computed sum. The saved amount then disagrees with what is on screen. Both should keep the user's value.

Right now refreshUserTotal(skipRealPay) sums the user fee list and writes the total to the label. It also always assigns the total to finishData.userRealPayAmount and only then checks skipRealPay before calling setText on etRealTotalFare. So with skipRealPay true the field keeps the typed text while the model is reset underneath it. The order would then be finished with the computed sum rather than the amount the user sees. The fix is to move the model assignment inside the !skipRealPay branch so it is only reset together with the field. I prefer this to re-reading the field text back into the model, because a decimal watcher probably already keeps the model in step with edits, and the field's setText may drive it anyway.

The same pattern appears in the sibling cost fragments: FareCostFragment, the Honor, UE, ZenvaTor and BelleLio variants, and another FinishOrderCostFragment. Each needs the same move and an updated comment. A test should cover two cases. First, with skipRealPay true after a manual entry, userRealPayAmount keeps the entered value. Second, with false, both the field and the model equal the new sum.